The Retrofit base class is named `CookieStore` and the Retrofit service interface is named `FeedbackRepository`. Neither name describes what the thing does, which makes the networking layer hard to follow and easy to misuse. The classes should get names that match their roles, and every caller should be updated so the project still builds with no change in behaviour.

The abstract class that builds OkHttp, exposes `configure`, creates Retrofit services and holds the companion `hostOf` is called `CookieStore`, although it stores no cookies itself. The interface of Retrofit endpoints is called `FeedbackRepository`, which is also the name of an unrelated OCR object in another package. I am renaming the base class to `BaseRetrofitClient` and the interface to `ApiService`. A rename is enough here; moving `hostOf` elsewhere or splitting the class would widen the change for no gain.

In this upload client, which is oddly named `AgreementPrefs`, the work is the import, the KDoc mention and the one `hostOf(3)` call that builds the upload URL. Trimming the trailing slash before appending `PATH` stays as it is. The OCR object calls `hostOf(3)`, `ApiClient` extends the base class and types its service, and a KDoc reference points at the interface, so each of those needs updating too. I should still search for any other references. A compile of the whole project is the real check. A test could also pin that `hostOf(3)` still returns the same cloud host.